The deals screen and the other screens that share its shimmer-list, product-detail and home-search layouts still type their included progress-bar layout as MafProgressBarBinding. The include is now a different binding class, IconContainerBinding. Because the types do not match, the binding casts fail with ClassCastException when the screen opens. These bindings should accept the included layout's real binding type so the screens construct again and keep reacting to changes in the progress bar.

Today DealsBinding passes bindings[4] to the ShimmerListBinding constructor cast as MafProgressBarBinding. It registers that include as local field 0 through setContainedBinding. When onFieldChange sees localFieldId 0, it casts the object to the same type and sets bit 1 of dirtyFlags when fieldId is 0. The comments already warn that each cast must match the type actually sitting in the slot. The included layout now produces an IconContainerBinding, so the cast to MafProgressBarBinding is wrong. The fix is to change the type everywhere it appears: the constructor cast, the cast in onFieldChange, and the parameter of onChangeProgressBarBinding.

A local cast is not enough, because the superclass constructor parameter and the public progressBarLayout field in ShimmerListBinding are typed as MafProgressBarBinding. Those have to change too, along with the matching spots in PdpLayoutBinding (slot 15) and HomeSearchBinding (slot 4, local field 1). I keep the slot indices, the local field counts and the dirty-flag bits unchanged, since only the type moves. Any caller that reaches views through progressBarLayout probably needs a look, because it will now get IconContainerBinding's members. A test should inflate each affected layout and check that construction succeeds, that progressBarLayout is an IconContainerBinding, and that a change on that include with fieldId 0 still marks the parent binding dirty.